The vehicle model classes, and the other service model classes alongside them, mark their JSON keys with an annotation from a package called `unnamed`. The app's JSON handling does not pick these names up. Fields such as `vehicle_color`, `nick_name` and `recaptcha_code` therefore fail to map to their camelCase Java fields. Requests and responses should serialize using the exact key strings already written on each field.

Each field in VehiclePostRequest carries a key annotation whose string is correct: snake_case for vehicle_color, nick_name and recaptcha_code, and camelCase for baccountId. The annotation type itself, `unnamed.JsonName`, is unclear. It is probably not one that Gson recognizes. If it is not, Gson would fall back to the Java field names, and keys like vehicleColor would go out where the server expects vehicle_color. I plan to swap the import and every use for Gson's `SerializedName` and keep each string character for character. The comments already warn that the casing is mixed and that baccountId here differs from "baccount" elsewhere, so I must not normalize anything. Other options would be registering a custom naming strategy or writing adapters for `JsonName`. Both add machinery for no gain, and a single naming policy could not cover the mixed casing anyway.

The same swap applies to the sibling models: VehiclePutRequest, the vehicle responses, the trip, profile, survey and incident classes, and probably more. I still need to confirm that Gson is a dependency and that nothing else imports `unnamed`. A test should serialize a populated VehiclePostRequest and assert the exact keys, including baccountId and recaptcha_code. It should also check that null fields are omitted under Gson's default behaviour.